On the "my releases" list screen, the tab strip's tabs sit almost flush against each other because their left/right padding is far smaller than intended. Each tab should get about 10dp of horizontal padding, matching the design, so labels are readable and tappable.

In MyReleaseListActivity the tab strip is set up with a run of pixel values: underline height and indicator height go through AndroidUtil.dip2px with 1 and 2, while the tab padding goes through AndroidUtil.px2dip(this, 10). That call treats 10 as pixels and turns it into a dip count, which shrinks the value on any density above 1, so the padding comes out much smaller than 10dp. setTabPaddingLeftRight, like the height setters next to it, probably expects raw pixels, so the conversion runs the wrong way.

The fix is to switch that one call to dip2px, in line with the neighbouring setters, and leave the (int) cast alone. I don't want to hardcode a pixel number or add a dimen resource, since that would break from the pattern already used in this block. Other screens that configure the same tab strip may make the same mistake and still need a look. To check it, confirm on a high-density device that the tab padding measures about 10dp.